The category grid and the Satyak Prayog details screen leak their ad machinery. Their static ad timer keeps restarting itself for as long as the process lives, so ad allowances keep being granted after the screen is gone, and the banner ad is never destroyed. On the grid, once the single interstitial is shown and dismissed, no new one is loaded, so later allowances show nothing. If an interstitial fails to show, the tapped tile does not open at all. The grid also leaks its image id array. Ads should stop when the screen is destroyed, and taps should always open.

Right now `timer` is a static CountDownTimer that restarts itself from onFinish every Utils.adTime, and onDestroy only nulls `bannerAd` and `adContainer`. Nothing cancels the timer and nothing calls destroy on the AdView. So after the activity is gone the timer keeps flipping the allowance flag (Utils.isSecond here, Utils.isSP in SatyakPrayogDetailsActivity), and the banner keeps its resources. In onDestroy I will cancel the timer when it is non-null and destroy the banner before dropping the references. The details activity has the same pattern, so it gets the same fix and its comment is updated to match. Because the timer is static and shared, cancelling it from any instance's onDestroy stops whichever timer is current. That probably needs a look if two instances can overlap, but for now the timer should not outlive the screen.

The interstitial flow has two gaps. In onAdDismissedFullScreenContent the ad is set to null and never replaced, so every later allowance finds no ad. I will keep a reference to the load callback itself and call InterstitialAd.load again with interConfig[0] and adRequest from the dismissal handler. Reusing that callback means the new ad gets the same full-screen callback wiring, so I do not need a separate loader. In onAdFailedToShowFullScreenContent the code only nulls the ad and logs, so the tile the user tapped never opens. Calling the dismissal handler from there opens the tile through the same gridPos branches and also starts the reload. I also need to recycle the `imgIds` TypedArray after the bitmap loop.

For tests, the key case is that a grid which is set up and then destroyed grants no allowance. After idling for Utils.adTime, Utils.isSecond must still be false. The existing test where a tap opens at once after the ad is used up still holds while the next ad has not loaded, so only its comment needs to say so.